When the play screen's view model goes away, delayed callbacks it scheduled keep firing. The "next life added" refresh is posted on a fresh handler each time a response arrives. Repeated responses therefore stack up duplicate callbacks, and none of them is ever cancelled. The mining-claim callback can also be rescheduled after teardown. This means refresh work still runs against a dead view model, which wastes requests and may touch stale state. Only one pending next-life refresh should exist at a time, and nothing should stay scheduled once the view model is cleared.

Right now the next-life timer is set inside the API response handling. When `nextLiveAddedTimestamp` is still in the future, the code creates a new `Handler()` and a new `PlayRunnable(this@PlayViewModel, 0)` and posts it delayed by the remaining time plus 5000 ms. Because the handler and runnable are new each time, nothing can remove them later. Every response that carries a future timestamp adds one more callback, and all of them outlive the view model. The mining-claim path is handled better: it reuses the shared `handler` and a single `miningClaimRunnable`, and it removes the old callback before reposting. Nothing clears that callback when the view model dies, though.

I'll apply the mining pattern to the next-life timer too. I'll keep one `nextLifeRunnable` with mode 0, call `removeCallbacks` on the shared handler before each post, and post it there. That way a later response replaces the pending callback instead of adding another. In `onCleared` I'll call `handler.removeCallbacksAndMessages(null)`, which drops both runnables together. A single identity per mode is all the removal needs, so I won't track every posted runnable.

There is an edge case. A batch response can still arrive after `onCleared` has run, and the mining block would then repost `miningClaimRunnable`. So I'll set a `cleared` flag in `onCleared` and have the mining scheduling check it. The next-life post could probably race the same way, so I should look at whether it needs the same check. Tests should cover two things: two responses with future timestamps leave only one queued callback, and after clearing, no callbacks stay queued and no mining reschedule happens.